The app's version-update parser is written against the update plugin library through short, cryptic type and method names (d_2, f_2, and overloaded a/b/c setters). It is hard to read, and it is easy to call the wrong overload. The goal is to have the parser, and the helper classes around it, use the library's descriptive interface instead. The parsed result must not change: same version code, name, content, download URL, timestamp, forced flag and ignore flag. The forced-update rules for missing, empty and "0" values must also stay the same.

Right now AppUpdateParser implements f_2 and builds a d_2 from the server response. It sets the fields through overloads whose meaning comes only from the argument type. a(long) takes the current time, b(String) the apk address, a(int) the parsed version code, c(String) the version name and a(String) the detail text. a(boolean) is the forced flag and b(boolean) is the ignore flag. One wrong overload would quietly put a value in the wrong field, and nothing in the names would catch it. I want to switch to UpdateParser and Update and call setUpdateTime, setUpdateUrl, setVersionCode, setVersionName, setUpdateContent, setForced and setIgnore. Each field then says what it holds.

The logic itself must not move. A null or empty is_force_update means forced. "0" means not forced. Any other value means forced. Ignore is always false. Integer.parseInt on the version code can still throw, and that path still goes into the existing catch. I am renaming, not changing behaviour.

This parser does not stand alone. The dialog creators, the download provider, the check strategy and the click listeners all pass the same update object around. They read from it with g() for forced, f() for version name and b() for content, and they extend or implement the other short-named base types. Every one of them has to move to the descriptive types in the same change, or the module will not compile. The AppVersionHelper signatures those classes call also need a look. A test should parse a sample response and check each field. It should cover the forced flag for a missing value, an empty string, "0" and "1", and confirm that ignore comes out false.